In BaseActivity, several helpers have names that hide what they do. runDelayedDefault and runDelayed(int) only close the current screen after a delay. onPresent is a hook for the title bar's right-text click. Rename them so callers read clearly, and keep behaviour the same.

Today runDelayed(int delay) creates a Handler bound to the calling thread's Looper and posts a FinishRunnable for this activity after the delay in milliseconds. runDelayedDefault calls it with 500. Nothing runs except finish, so "run" misleads readers at call sites like RegistSuccessActivity.homeAction. There it reads as if some work is deferred before startActivityOf(MainActivity.class). I am renaming both to a finishDelayed overload pair rather than adding new names beside the old ones. Aliases would leave two vocabularies for one behaviour. The Looper caveat in the doc comment still holds.

Every caller has to move in the same step. That covers RegistSuccessActivity, LoginActivity, AccountSuccessActivity, NewbeeCouponActivity, RegistActivity and the lock and registration listeners. Other overriders of onPresent, probably GiftActivity, also need updating to onRightTextClick. An override left on the old name under @Override, as in RegistActivity, would fail to compile. I also rename isOther to kept in finishOthers, since it marks activities that survive. A test should check that the screen still finishes after 500 ms and that the right-text click still reaches the overrides.